On the shop custom page, unfavoriting a shop fails when the shop's site ID is too large for a 32-bit int, so users cannot remove such shops from their favorites. Separately, the "hire" button should stop recording a click log entry when tapped.

Right now favoriteDelShop parses siteId with Integer.parseInt inside a try block. Shop IDs beyond the int range make that throw. The call to mUserLogic.doFavoriteDelShop never happens, and the failure is probably swallowed by the surrounding catch. The fix is to parse with Long.parseLong and pass a long. That only compiles if doFavoriteDelShop already accepts a long as its first argument, or can take one through widening. I still need to check its signature and whatever builds the request from it. I am not touching the favorite-add path in this file, but it may parse the same way and deserves a look. A test should pin down that an ID above the int maximum reaches doFavoriteDelShop unchanged. Non-numeric input should still be caught.

For the hire click, when mShopInfoBase is non-null I drop the ZbjClickManager.insertNormalLog call with ClickElement("hire"). Building the bundle and navigating stay as they are.